When the DOM display program rejects a bad command-line argument, its error message sometimes names the wrong option. A numeric format error in the -S threshold arguments is reported as a -T problem. Time-range, channel, voltage-range and numeric-format errors in the -A timed amplitude ranges are reported as -S problems. Each error message should name the option the user actually typed, so people can find and fix their mistake.

In the argument parsing of DOMDisplay, the -S branch parses a channel and a threshold inside a try block. When the NumberFormatException handler fires, it builds a message that says "-T option". The block a little further down handles a five-value range made of two times, a channel and two voltages, which it adds to syncTimedAmplitudeRanges. Its explicit range checks (t1 >= t2, chan outside 0..2, vmin >= vmax) and its own NumberFormatException handler all say "-S option". Going by the surrounding structure and the expected usage, that block belongs to -A. These messages were probably copied from a neighbouring branch and never relabelled. The fix is to change the option letter in each string: "-S" in the first handler, "-A" in all four messages of the range block. The conditions, the argument offsets (args[i-4] through args[i]) and the control flow stay as they are.

The comment there notes that the range checks throw a plain IllegalArgumentException, which the NumberFormatException handler does not catch. So each message reaches the usage printout unchanged, and that is why the text matters. A test should run the program as a user would and check the output. "-S Alpha x 1" should give "Invalid numeric format in -S option". "-A 2 1 0 0 1" should give "Invalid time range in -A option". "-A 1 2 3 0 1" should give "Invalid channel in -A option". I should also check whether other branches carry similarly copied labels.